Tapping the add icon at the right end of the email field on the billing payment review screen is unreliable. Depending on where the field sits on screen, taps on the icon can be ignored or taps elsewhere can count. A tap on the icon should add the typed email wherever the field is laid out.

On ACTION_UP the touch listener compares event.getRawX(), a screen coordinate, with spEmails.getRight() minus the right compound drawable's width. getRight() is the view's right edge relative to its parent, not to the screen. So the test only lines up when the parent starts at screen x zero. With any left offset from padding, margins, a nested layout or a side panel, the hit area shifts. Then text just left of the icon can trigger the add.

I'll keep both sides in the view's own frame: event.getX() is relative to spEmails, and spEmails.getWidth() is its width. This is better than subtracting the view's screen location from the raw X, and it matches how the listener already reasons about the drawable. The area still counts from the view's right edge, so right padding shifts the hit area past the icon and leaves out a strip of the icon's left part as wide as that padding. The comment about getCompoundDrawables()[2] needing a right drawable still holds. A test should place the field inside an offset parent and check that an ACTION_UP within the drawable's width of the right edge adds the email, and a tap left of that does not.